When a signed-in shop manager (account id "456") or a virtual public envoy (is_huiji set to "2") opens the app, the splash screen shows a toast saying the account is only for the Xingqiao Jiayuan app, and the user goes nowhere. These users should land on their own home screens like everyone else. The envoy should also arrive with their QR code image available.

In WelcomeActivity, the branch for a saved session first checks BaseApplication.getId() against "456", then is_huiji against "2". Both cases only call ToastUtils.showToastShort with the "该账号仅限于星桥家园登录" message. There is no startActivity and no finish, so these two account kinds are stuck on the splash. I'll have the "456" case start ShopManagerHome and the is_huiji "2" case start VirtualpublicenvoyActivity, and finish the splash after each, the same way the earlier branch does. The envoy screen probably reads the QR image from an "ewm_img" intent extra, so I'll pass it from shared preferences. I'm not going to make that screen read prefs itself, because an extra keeps its input explicit.

That only works if login stores the value. LoginActivity saves "erwm_img" but has no "ewm_img", so it also needs to save ewm_img, and probably ident, user_source and User_Name too, so that restarts behave the same. The test should restart through BootpageActivity and WelcomeActivity for a gas, a shop-manager and an envoy account. It should check that each one lands on its own home and that the envoy's ewm_img extra matches the stored user.